Validation rules from service_validate.xml fail to load when the application runs from a packaged jar or from a directory whose path has spaces or other encoded characters, so no validators apply. Concurrent first requests can also build the agent twice. Loading should work wherever the file sits on the classpath, with one shared agent.

Right now init locates service_validate.xml with getResource(...).getPath() and hands that string to XMLUtil.createDocument. That path is a URL path, not a file path. Inside a jar it names an entry the file system cannot open, and in a directory with spaces it keeps percent-encoded characters. Either way parsing fails, the exception is caught, and the TreeMap stays empty. A missing file is worse: getResource returns null and getPath throws a NullPointerException. I want to read the resource as a stream with getResourceAsStream and parse that. It works for jars and plain directories alike, and it needs no URL decoding or jar-specific branch. A missing file then yields a null stream. I still need to check that the stream overload of XMLUtil.createDocument returns null for a null stream instead of throwing, so that the existing doc != null check simply leaves no validators.

Separately, instance() checks agent == null without any locking, so two threads arriving first can each construct and init an agent. Making the method synchronized is the simplest fix, and the per-call cost does not matter here. Tests should confirm that validate.action still generates the regex and required scripts from the loaded file.